When the user leaves the My Coupon screen while the voucher list request is still in flight, the subscription keeps running. Its result can then arrive after the screen is gone. Closing the screen should stop the pending voucher request, so nothing runs against a destroyed screen or leaks it.

Today MyCouponViewModel starts the voucher request from initData during onCreate. It subscribes on io and observes on the main thread, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so an anonymous Observer tied to the view model and its Context outlives the screen. That Observer is probably also what updates the UI. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override that still calls super. The check for null covers the case where the screen closes before the subscription begins. I'm not sure BaseViewModel's onDestroy is ever called by the framework, so I'll have MyCouponActivity call viewModel.onDestroy() itself from its own onDestroy, before super. A CompositeDisposable would be the pick if more requests get added.

Disposing a stream that has already finished does nothing. A new initData call replaces the field, which is fine because only one request runs at a time here. A test should start the request, destroy the screen before the response comes back, and check that the Disposable is disposed and no onNext handling runs.